When an EDIFACT segment's text ends in an escaped question mark right before the segment separator (??'), the splitter treats the separator as escaped. It then merges that segment with the next one and corrupts the message. Real separators preceded by an escaped escape character should end the segment.

Today the splitter in GeneradorAbstract checks whether the accumulated segment contains the escape character followed by the separator. If it does, it sets continuarProcesando and joins the next token. That check cannot tell ?' apart from ??'. In ??' the first ? escapes the second, so the separator is real. The substring search also looks anywhere in the segment rather than only at the end. A CMA FTX such as "Llamar antes??'" therefore swallows the following RFF segments.

The right test is parity. I count the consecutive escape characters immediately before the trailing separator, walking backwards and stopping at the start of the string. An odd count means the separator is escaped and the segment continues, and an even count (zero included) means it ends. Edge cases are a segment that is only escapes and a very short token, so the loop bound must keep the index non-negative. A test should feed an FTX ending in ??' and check that the following RFF values still reach the output.